The history screen works, but its code is full of noise that IDE inspections and lint keep flagging. It has casts on every findViewById call, raw ArrayList and HashMap instances, a boxed Boolean where a plain flag would do, a toString() on a value that is probably already a String, a list cleared right after it is created, and a throwaway local in the download-link loop. I want this activity tidied so it reads cleanly and compiles without those warnings. What the user sees, and the history list and link handling, must not change at all.

Right now the activity's onCreate and the MyViewHolder constructor cast every findViewById result to its concrete type: RelativeLayout, ImageView, RecyclerView, TextView, AVLoadingIndicatorView, CardView and SwipeLayout. The back button even gets a cast to ImageView only so setOnClickListener can be called on it, and that method exists on View anyway. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Before I drop them I want to confirm compileSdk is high enough for that. The one cast I keep is the AnimationDrawable cast on rl_main's background. It is a real narrowing, and the comment already says it throws if the drawable is anything else.

In the cursor-loading path, arrayItems is assigned a fresh ArrayList and then cleared on the next line. The clear does nothing to a new list, so it can go. The adapter's onBindViewHolder casts arrayItems.get(position) to HistoryModel. That only makes sense if the field is raw or loosely typed. It is probably declared as a list of HistoryModel, and if so the cast is redundant and getLink() resolves directly. I need to check the declaration before removing the cast, or the code won't compile.

The Volley callback builds its JSONObject from response.toString() and stores is_video as a boxed Boolean. The response probably comes from a string request, so it is already a String. Passing it straight to the JSONObject constructor picks the same overload and parses the same text. A primitive boolean matches what getBoolean returns and removes a needless boxing. I still want to confirm the listener's type parameter, because a non-String response would pick a different constructor. The missing-key behaviour stays as it is: a missing graphql or shortcode_media still throws JSONException, and that path still ends at the error dialog.

The remaining items are just as mechanical. getParams returns a raw new HashMap() and instaList is assigned a raw new ArrayList(). Diamonds clear the unchecked warnings and change nothing at runtime. In the download-link loop, a local url is read and then copied into video_url on every pass. Assigning the href directly is equivalent, and the loop still overwrites video_url each time, so the last download_link still wins as the comment says. I am not fixing that last-wins behaviour here; this pass is about tidiness only.

I could suppress the warnings with annotations, or leave the casts and just silence the lint checks. But that hides the noise rather than removing it, and the fixes are all local and safe. The same style cleanup fits HomeActivity, which has the same toString() on its response, a boxed is_video, a getParams that builds a named empty map and a cast on the native ad container. It also fits DatabaseHelper, whose insert has an if/else that returns result on both branches and whose read query goes through a pointless local. Doing them together keeps the codebase consistent.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project should build with fewer inspection warnings and none new. The history screen should still show the empty message when there are no rows and the list when there are. Each row should still get the logo and title of the last matching site marker. Tapping an Instagram entry should still open the player or viewer according to is_video, and a malformed response should still show the error dialog.